The test javadocs and inline comments across the app's job tests begin with case codes such as F01, F02, F06, F07, F11, D05, B03 and H15. The codes are not defined anywhere in the tests and mean nothing to someone reading them. Some comments even depend on a code to make sense, for example "H05's Home shield icon". Each test and step should be described in plain words only, so the comments read cleanly without an outside list of IDs. What each test checks must stay the same.

In the station alert test, the javadoc of stationAlertsAndBypass labels each scenario with a case code. F01 is the RF smoke pop-up, F02 is silencing through the 2nd_appmute shadow, F07 is the silenced-alarm guide on Home, F06 is the drop-box door and lockout, and F11 is bypassing the open front door when arming Away. The inline comments before the drop-box publish and the mainpage report repeat F06 and F11. The sibling test classes for devices, houses and plans use the same kind of prefixes (D, B, H). None of these codes are defined or checked in the tests, so to a reader they are just noise.

I am removing only the prefixes and leaving each description as it is, with a capital letter where the sentence now starts. I am not turning the codes into test names or tags. They carry no meaning in the tests, and keeping them in another form would still point readers at something undefined. Some comments use a code inside the sentence, such as "H05's Home shield icon" or the "(H07)" and "(H02)" asides in PlanJobsTest. Those need rewording, for example "The Home shield icon", so the sentence still reads correctly after the code is gone.

Only comments change. No assertions, waits or published payloads are touched, so the tests behave exactly as before. To confirm that, the suite should still pass unchanged. I also need to search the remaining test files for leftover codes, in javadocs and in inline comments.